The layer layout, which exposes only its topmost child layer to accessibility services, still depends on our own accessibility shim classes instead of AndroidX. Setting the layout's delegate goes through a hand-written bridge, and the code reads shim singletons that it never uses. We want the layout to install its accessibility delegate the standard AndroidX way, with no reliance on the shim. TalkBack behaviour must stay the same: only the relevant layer is reachable, and events from other children are dropped.

Today the constructor builds a `LayerAccessibilityDelegate`, typed as our `AccessibilityDelegateBase`, and passes its `bridge` field to the platform `setAccessibilityDelegate`. It also fetches `AccessibilityDefaults.instance` into a local that is never read. The child-importance loop does the same twice, then calls `setImportantForAccessibility` directly with 0 for accessible layers and 4 for the rest. Those `AccessibilityCompat` locals do nothing useful, and the bridge field only exists because the shim replicates what AndroidX already provides.

The delegate class `AccessibilityLayerDelegate` already extends `AccessibilityDelegateCompat`. So I can type the local as `AccessibilityDelegateCompat` and hand it to `ViewCompat.setAccessibilityDelegate(this, delegate)`, which handles the bridge itself. I could keep calling the platform setter with the compat object's bridge, but `ViewCompat` is the supported entry point and keeps us off internals. In the delegate, I replace `mOriginalDelegate` and `DEFAULT_DELEGATE` with plain `super` calls. The delegate also has to call the layout's current method names, `updateChildImportance` and `isAccessibleLayer`. The first probably wraps this loop, but I should confirm. The unused shim imports and locals go away, here and in other views such as `RoundedLinearLayout`.

I keep the importance handling unchanged: set it to 1 if it was 0 before installing the delegate, set it to 1 again afterwards, and keep the hierarchy listener. A test should check three things. Building node info updates child importance first. `onRequestSendAccessibilityEvent` returns false for children that are not accessible layers. For accepted children, it sets the full-screen flag from their layout params.